The custom view pager's method for turning swipe paging on and off is called setScanScroll. The name doesn't say what it does, so callers have to look inside it to understand it. It should carry a clear name, and every picker screen that toggles paging should use that name.

In the puzzle picker, paging is enabled with setScanScroll(true) when the album tab is set up and the tab layout is wired to the view pager. It is disabled with setScanScroll(false) when an AlbumSelectedEvent arrives, in the same handler that removes tab 0. The replace dialog calls setScanScroll(true) in its own album-selected handler, and its doc comment names the method as well. "Scan scroll" doesn't read as "swiping between pages is allowed", so I'm renaming it to setScrollEnabled. That follows the usual setXxxEnabled convention, so the true/false arguments read naturally.

This is a pure rename. Each call keeps its boolean argument, and the order around tabLayout.removeTabAt(0) and the back-handler assumption stays the same. The view pager class needs its method renamed, and the replace dialog's comment should be updated with it. I'll search the project for any remaining setScanScroll callers, since any I miss will break the build. No behaviour changes, so compiling is the real check. A quick manual swipe test on both screens would confirm paging still toggles as before.